The feedback submit screen calls LiveData observation and router navigation through short, unclear method names such as `k`, `h0`, `u0`, `U`, `K` and `J`. This makes the code hard to read and review, and it does not match code elsewhere that uses `observe`, `withString` and `navigation`. These calls should use the normal, readable API names, with behaviour left unchanged.

Right now `FeedbackSubmitActivity` observes the submit result and the problem types by calling `.k(this, …)` on the view model's LiveData. It opens the image preview with `Router.createPostcard("/core/image_preview")` followed by `.h0`, `.u0`, `.U` and `.K(this)`, and it opens the feedback history with `.J()`. The arguments make the intent clear enough: an int `currentIndex`, an `ArrayList<String>` of `paths`, a boolean `allowSelect` set to false, then navigating with or without a context. Other code already writes this as `withString(...).navigation()` and `observe(this, …)`, so I'll use `observe`, `withInt`, `withStringArrayList`, `withBoolean` and `navigation` to match.

Before switching, I still need to confirm that the Postcard class exposes exactly these methods. The context and no-argument `navigation` overloads in particular must do what `K` and `J` did, so that no call quietly changes target. The same pattern shows up in `FeedbackHistoryDetailActivity` and `MineNewFragment`, so those change together, and the project has to compile across all of them.

Observer bodies stay as they are, including clearing `problemTypes` even when the result is null. A check should confirm that tapping a picture opens the preview at the tapped position with the right paths and selection off. It should also confirm that the title-right button still opens the feedback history.